The handler names on the order-preview fragments are vague: onDeliveryTime, onGeoResult and onCityDistrict on OrderPreKuaiheFragment, and onBackClick on the time-picker dialog, which actually handles an outside click. The small forwarding consumers and listeners should call handlers whose names say what event happened, so the callback wiring reads correctly.

Today DeliveryTimeConsumer is an RxJava Consumer bound to one OrderPreKuaiheFragment. Its accept casts the incoming object to OrderDeliveryTime and passes it to fragment.onDeliveryTime, so any other element type fails the cast. The name onDeliveryTime does not say that a time was chosen. The fragment is being renamed to use event-style names: onDeliveryTimeSelected, onLocationResolved and onCityDistrictSelected, plus onOutsideClick on OrderTimePickerDialogFragment. That means every forwarder has to point at the new names, or the build probably breaks.

I'm keeping this a pure rename. The cast, the single-fragment binding and the throwing accept signature all stay as they are. I won't fold these small classes into lambdas, because that is a bigger change than the naming problem needs. The class Javadoc names the target method, so it must change along with the call. A test should check that accept passes the same OrderDeliveryTime instance to onDeliveryTimeSelected, and that a non-OrderDeliveryTime argument still throws ClassCastException.